The TrackingService interface declares its return types with opaque names, u_2 and r_2, imported from packages d8 and g9. Readers can't tell what kind of async result the calls give back or what value they carry. Its signatures and doc comment should state the real types: a reactive Single that carries a Unit, or a list of Long ids for search. This should match the related service interfaces.

Every method in TrackingService returns u_2, mostly parameterized with a nullable r_2, and search returns u_2<List<Long>>. The KDoc repeats those names. That makes the contract unreadable. The sibling interfaces ImpressionService and HeliosAPIService, and CurrentLocationService, are moving to io.reactivex.Single and kotlin.Unit for the same pair of names, so I map u_2 to Single and r_2 to Unit here too. That keeps the services consistent and preserves nullability exactly: Single<Unit?> stays nullable where r_2? was, and search keeps List<Long>. The filter, data and id parameters are untouched.

This is a signature-only rename, so behaviour should not change. The implementations of TrackingService and their callers probably still reference u_2/r_2 and need the same import swap to compile. It would also be worth checking whether the explicit import of kotlin.Unit is needed at all, and whether the odd Unit.a references elsewhere still resolve. A compile check of the implementing classes is the practical test. A unit test could pin that ldp and search still emit through a Single.